The test-settings screen has only partial test coverage. The title-update path through the JS bridge is tested, but nothing checks the three developer tools the screen offers. The "watch log" tag should show the tracking-info debug overlay on the first tap and remove it on the second. The face-check button should open the face-check page and carry over the "needs upload" checkbox state. The React submit button should open the React test page with the typed address as its web URL. We want a Robolectric test covering these behaviours so that later refactors cannot silently break them.

The existing test class launches GarriraTestSettingFragment through JumpRouter into a CommonActivity and then drives it. So far it only checks that a JS-bridge title call updates the title view. The other controls on the page have no test: the watch_log toggle, the is_need_upload checkbox with face_check_button, and the react_ip_address field with react_submit. These are the entry points developers use to reach debug pages. A silent break in their wiring would go unnoticed until someone needs them.

I'll add one test that reuses the existing launch pattern: start a bare Activity, route to the settings fragment, and open the next started activity with the class's open helper. For the overlay I'd rather not inspect window-manager state. DebugOverlay keeps a taggedViews map keyed by tag, and the tag here is "埋点信息". The first click should leave a view under that key with a non-null parent, meaning it is really attached. The second click should remove the key entirely. That gives the toggle in both directions. It also depends on DebugOverlay being in a clean state when the test starts, which I should keep in mind if other tests touch it.

For the two page launches, I check the next started intent on the settings activity. Both should target RootControllerActivity and name the fragment in the "fragment_instace" extra. That key is spelled that way in the codebase and I match it as-is. Face check should name GarriraTestFaceCheckFragment and carry needUpload=true because I tick the box first. Using true rather than the default false makes sure the value really comes from the checkbox. The React page should name GarriraReactTestFragment. Its LAST_PAGE_DATA extra is a JSON string, so I parse it with org.json's JSONObject and compare webUrl against the exact text I typed.

This needs new imports only: DebugOverlay, JSONObject, and probably CheckBox and EditText if the class doesn't already have them. The test must also be declared to throw Exception for the JSON parsing. No production code should need to change. If any assertion fails, the wiring in the fragment needs a look rather than a looser test.